Several Robolectric tests each start MainActivity and then switch to the Me tab by casting the bottom navigation view and selecting navigation_my. The same two lines are copied across many test classes. We want one shared way to open the main screen on a given tab, so tab-switching stays consistent and these tests stay short.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each one then finds R.id.bottom_navigation, casts it to BottomNavigationView, and calls setSelectedItemId(R.id.navigation_my) before reaching MyFragment through AccountJobs.page. The same pair of lines appears in SettingsShareTest, NewUserFlowTest, MyPagesTest, AccountSecurityTest and twice in RewardJobsTest. So the test classes import BottomNavigationView only for this cast. If the way tabs get selected ever changes, every copy has to be edited.

I'll put the pair into a static helper, mainOn(int tabId), on PrivateMessageJobsTest. That class already exports login as a static import, so tests reuse it as a shared home. Each call site becomes a single line, and the BottomNavigationView import can go from these files. The Robolectric import likely stays, because SettingActivity and CreditsActivity are still built directly. The helper has to return the activity after selection, with setup already done, so the page lookup behaves as before. The existing tests act as the check: each should still reach MyFragment and pass unchanged.